In the main album-selection screen, every album button's click handler builds a throwaway local Intent with an unclear name ("david") and then passes it to startActivity to open the Player. This is repeated in about a dozen handlers and makes the code noisier and harder to read than it needs to be. I'd like these handlers tidied so the navigation to the Player reads plainly. Behaviour must not change: each button still sets its album number, saves it, and only then opens the Player.

Right now each OnClickListener in LOFMain follows the same shape. Most handlers assign a value to AlbumSelected (2, 7, 3, 9, 8, 11, 10, 6, 4, 5 in the ones I'm touching). Every handler then calls saveAlbumSelected(), declares a local Intent named david pointing from LOFMain.this to Player.class, and calls startActivity(david). The local variable is used exactly once, immediately, and its name says nothing about what it is, so a reader has to look twice to confirm it's just "open the Player".

The need here is readability, not a bug. There's nothing wrong with the flow itself: the comment in the first handler notes that the number is saved before startActivity so the Player sees the updated value, and I want to keep that ordering exactly. So the change is to pass the Intent inline, calling startActivity with a new Intent(LOFMain.this, Player.class) directly, in every handler. That removes the odd name and one line per handler without altering what is launched or when.

The code does suggest a bigger refactor: all these listeners differ only in the album number, so I could pull the save-and-launch part into a helper method, or use one shared listener keyed on the view id. I'm choosing not to do that now. Inlining the Intent is a purely local, mechanical edit that is easy to verify by eye, and it doesn't require me to touch how listeners are registered or to reason about view ids. A helper could come later; this step keeps the diff trivially reviewable.

Edge cases are minimal. The Intent has no extras or flags set on it before launch in any handler, so there is nothing that depended on having a named reference. The context stays LOFMain.this, which matters inside anonymous inner classes where a bare this would refer to the listener. I keep the call order — assignment, saveAlbumSelected(), then startActivity — unchanged in each handler. The first handler doesn't reassign AlbumSelected right before saving in the lines I'm editing; I leave whatever it does above that alone. Whether the Intent import is still needed: yes, since new Intent is still referenced.

No other file needs to change. For verification, a test (or a manual check) should pin down that tapping each album button stores the expected album number before the Player activity starts, and that the started activity's component is Player. With Robolectric or an instrumentation test, I'd click each button, read back the saved value, and assert the next started Intent targets Player.class.